The export-records list adapter still imports shared classes from the old package locations. These include the base list adapter, analytics, the export record entity, path and share/URI helpers, the view holder, and the string, file, thread and time utilities. Other screens have already moved to the new packages, so the adapter needs to point at the same locations. Until it does, it won't compile against the relocated classes.

Right now the adapter pulls BaseListAdapter, Analytics, ExportRecord, PathUtils, ViewHolder, ApkHelper, ShareUtils, StreamCopier, UriUtils, FileUtils, IoUtils, StringUtils, ThreadUtils and TimeFormatter from app.* packages. The presenter and activities that change with it already import records.ExportRecord, analytics.Analytics, storage.PathUtils and utils.FileUtils/StringUtils/ThreadUtils/TimeFormatter. They also use app.utils.IoUtils, not a utils.IoUtils. That last one is easy to get wrong, so I match the mapping they use. ViewHolder goes to holder, BaseListAdapter to adapter, ShareUtils and UriUtils to utils. ApkHelper goes to helpers, and StreamCopier to app.helper. I should confirm those last two targets exist, because no sibling file shows them.

The imports for MediaEntry, StorageUtils, InputDialog, RecordDao and TranscodeOptions keep their app.* paths for now. They probably still live there, but it is worth checking. Only import lines change. The class body keeps referring to the same simple names, so I touch no logic. A clean compile of the module is the real test. A quick run of the export list should show rows expanding and sharing still working, since ShareUtils and UriUtils now resolve from new packages.